The map search results screen needs to show three kinds of pins: a single listing, a place where several listings share a location (shown with a count), and schools. When a pin is tapped, the map has to tell which kind it is and find the listing id or location key behind it. Today there is no shared way to tag pins with that, so taps cannot be routed reliably.

UIUtil holds static helpers for the UI, such as the screen width in dp from the display metrics. Nothing in it encodes a map pin's identity. The new map fragment builds Google Maps markers for listings, multi-listing groups and schools, and a Marker's snippet is a free string field that survives until the click. So I'll store a kind prefix plus a key there, for example "listing:" followed by the id, or "multiListing:" followed by the lat,lng key. I'll keep the format in one place: private prefix constants, builders, predicates and extractors. Then the fragment never spells out the strings itself. I'm choosing this over keeping a marker-to-object map in the fragment because a map like that would have to be kept in step every time pins are redrawn.

The prefixes must not be prefixes of one another. "listing:" and "multiListing:" are safe because startsWith checks from the first character. The predicates return false for a null snippet, so markers without one are ignored. The extractors assume the caller has already checked the kind. There is no school id extractor yet, so the school tap path probably needs a look. Tests should round-trip ids and keys containing commas and colons, and should check that each predicate rejects the other kinds and null.